Calling preloadVideo again on the full-screen video ad wrapper drops the earlier TTFullVideoAd without releasing it, so it leaks along with whatever the SDK holds. Each reload should first release the previous ad, so that only one live instance exists at a time.

Right now preloadVideo in FullScreenVideoAd stores adId and then assigns a new TTFullVideoAd to ad. The old instance is overwritten, and destory only ever releases whichever object is current. Every earlier preload therefore stays alive and is never released. The simplest fix is to call destory() at the top of preloadVideo, before ad is reassigned. I would rather reuse the existing release path than repeat its logic inline. The class comment should also change to say that each preload releases the old ad before replacing it. I still need to check that destory copes with a null ad on the very first call.

The same leak is in RewardVideoAd, TtInterstitialAdapter and BannerAd, so they get the same release-before-replace treatment. A test should call preloadVideo twice and check that the first TTFullVideoAd was released and that ad now refers to the second one. It should also check that a first call, with nothing loaded yet, does not throw.